The quadratic extension field base class uses local names like `field_value` and `other_aux_` in its arithmetic methods. These are snake_case, one has a trailing underscore, and they say nothing about what the variable holds. The abstract `squareRoot` overload names its boolean `unsafe`, and at least one subclass calls the same flag `negative`, so readers cannot tell what the flag means. I want descriptive, consistent camelCase names across this class and its related field classes. Arithmetic behaviour and the public API must not change. The goal is to make the tower-field code easier to read and review.

This class implements the generic field operations for a quadratic extension by working on the two coefficients `a` and `b`. `negate`, `add`, `subtract`, `divideBy2` and `conjugate` cast their argument to `QuadraticExtensionFieldElement`. They then overwrite its coefficients and return that same object, as the comment on `negate` says. `addOutOfPlace` and `subtractOutOfPlace` cast both arguments the same way but build a fresh element for the result. In every one of these methods the casted argument is called `field_value` and the casted second operand is called `other_aux_`. Neither name fits the Java style used elsewhere, and "aux" suggests a scratch temporary when the variable is really the other operand.

The naming problem is not confined to this file. The sextic tower field has a `Tempx` that actually accumulates the product of conjugates. `QuadraticExtensionField` has `resA1`/`resB1`, and `resA1` is assigned to `result.b`, which invites misreading. The norm checker's `primeCongruentOneMod4` actually tests p^n, not p. The Frobenius constants use `fieldSize` and `sixthInverseMinusOne` for what is simply p and (p − 1)/6. Here I rename the cast locals to `element` and `otherElement`, since they are the element being operated on and the second operand. I also rename the `squareRoot(ExtensionFieldElement, boolean)` parameter from `unsafe` to `checkCharacter`.

I choose `checkCharacter` because the flag probably decides whether the quadratic character is tested before a root is extracted. "unsafe" does not say that, and the sextic override's `negative` suggests something else entirely. The implementing classes should use the same name so the hierarchy reads consistently. I still need to look at the concrete `squareRoot` bodies to confirm this reading before settling on the name. Parameter names are not part of a Java method signature, so callers and overrides compile unchanged. Any Javadoc `@param unsafe` or `@param negative` tags need updating, though, and I have to check for them.

I considered shorter names such as `x` and `y`, which the sextic code uses for its own element. But `x` there is a single operand. In the binary methods, `element` and `otherElement` keep the pairing with the `value`/`other` parameters obvious. I leave the parameter names `value` and `other` alone because they come from the overridden interface methods. `res` in the out-of-place methods is already clear and stays.

Nothing about behaviour may move. The in-place methods must still mutate and return the very object passed in. The out-of-place methods must still allocate a new element and leave both inputs untouched. A non-quadratic argument must still throw on the cast. In `conjugate`, the `(power & 1) == 1` test stays as it is, so odd and negative odd powers still negate `b`. When renaming, I need to make sure each use of `field_value` becomes `element` and each use of `other_aux_` becomes `otherElement`. Mixing them up in `subtract` would silently swap operand order.

Existing arithmetic tests should pass without edits, and that is the main check. A focused test should still pin down a few things. `add` and `subtract` should return the same instance as their first argument. `addOutOfPlace` and `subtractOutOfPlace` should return a distinct instance and leave their inputs unchanged. `subtract` should compute value minus other, not the reverse. `conjugate` should negate `b` for odd powers, including -1, and leave the element unchanged for even powers.